The helpers that open Run on a stored model and read back a table Run saved to TinyDB live privately inside RunTest. Upcoming tests need the same steps to reach the screens Run's buttons open, and they would have to copy them. These steps should be shared across the test package so every test drives Run the same way InputData does.

RunTest has two private static helpers. run(String[]) stores the model through Models.store, builds and sets up Run with Robolectric, and idles the main looper for 10 seconds so Clock_Run can finish the analysis. stored(String) reads a tag from the "TinyDB1" shared preferences and parses it as a JSONArray. Both are general. Any test that starts from Run's analysis needs them, including tests of the screens behind Button1..4. I move them into Models, which already owns the models and store, and make them package-level statics. RunTest then uses static imports of Models.run and Models.stored, so its test bodies stay the same.

I am keeping them in Models rather than adding a base test class. The helper already sits in the same package, and it keeps the tests independent of each other. Once run lives there, I can add openFromRun beside it. That helper clicks a Run button, checks that the started intent targets the expected screen class, builds that screen from the intent, and idles the looper. stored now declares JSONException rather than Exception. Callers in RunTest that declare throws Exception still compile. RunTest then no longer needs its TimeUnit and Robolectric imports, so I drop them. Context, RuntimeEnvironment and ShadowLooper stay imported, and I should check whether other code still uses them. The existing RunTest assertions must pass unchanged. That shows the move keeps the behaviour.